The today-events list sometimes shows rows with the wrong colouring. A row whose event type is not one of the specially coloured types can keep the coloured background of a Face or Vehicle Detection event that was shown in that row earlier while scrolling. Such rows should always show the layout's normal background. Separately, tapping the event actions icon itself should open the event actions, the same as tapping the area around it.

In the bind logic, the row background of `rlItem` is set from the event type string: "Face", "Vehicle Detection" and probably another type in the branches between them each get their own drawable. Any other type falls through and leaves the background untouched. Because RecyclerView reuses view holders, a holder that once showed a Face row keeps that drawable when it is rebound to an unrelated event. The fix is an else branch that restores the background the layout started with. I capture `rlItem.background` once in the holder when it is constructed, before any bind changes it, and reassign it in that else. I prefer this to hard-coding a drawable resource because it follows whatever the XML defines, including a null background. Sharing one Drawable instance between views is a small concern, but each holder keeps its own reference from its own inflation, so that is fine. The comment on the branch also needs updating to say that other types get the original background.

For clicks, `onClick` only matches `R.id.ll_event_action`, yet the icon `img_event_actions` probably has the listener set too, or it consumes the tap. I add its id to the same `when` branch so that both trigger `onEventActionClicked` with the item at `absoluteAdapterPosition`. It is worth checking that the listener really is attached to the icon. A test should bind a Face row, rebind the same holder to another type, and assert the original background returns. It should also check that clicking the icon fires the callback once.